Several Robolectric job test classes each carry their own private copies of small helpers, such as getting the application context, reading the main page's profile-button title, or finding an EditText in a dialog. The copies can drift apart. Each helper should live in one place, with the other tests reusing it and behaving exactly as before.

In SettingsJobsTest, a static app() helper returns RuntimeEnvironment.getApplication(). ServiceJobsTest probably has a helper of the same name, since its own tests call app() unqualified. AccountJobsTest and FriendsJobsTest each define an identical title(MainPage), and FriendsJobsTest also has its own recursive editText search. I want each helper defined once and reused. For SettingsJobsTest, that means deleting the local app() and using a static import of ServiceJobsTest.app. The RuntimeEnvironment import then goes unused and can be dropped. I still need to check that the helper in ServiceJobsTest is static, accessible within the package, and returns the same application, and whether Context is still used elsewhere in this file.

The other classes change in the same pass. They use StartupJobsTest.title and UserJobsTest.firstEditText, and ServiceJobsTest replaces its inline Button cast with title. This is a pure refactor, so the existing tests should keep passing unchanged, with the same strings asserted and the same dialogs filled in.